The tour stop activity test checks that tapping the map menu item swaps in the map fragment, and nothing more. It cannot tell whether the map actually shows the tour's own offline tiles or is blank or wrong. The test should also confirm that the map's tile overlay serves a tile from the tour's downloaded package, byte for byte the same as the file the stub content server provides for tour 11. That way a regression in offline map tile loading gets caught.

Right now, after clicking R.id.menu_map and idling, the test only asserts that the fragment in R.id.tourstop_content_frame is a MYTTourStopMapFragment. That proves navigation works but says nothing about what the map renders. The point of the offline map is that tiles come from the tour package the app downloaded, so the test should reach into the map and check a real tile.

My plan is to cast the fragment to MYTTourStopMapFragment, find the MapView by R.id.map in its view, and call getMapAsync with a callback that saves the GoogleMap into a one-element array so the test method can read it. Then I read the first tile overlay, ask for tile x 32292, y 20517 at zoom 15, and compare its data with assertArrayEquals against the bytes of stubs/contentserver/data/tours/11/tiles/map_image_z15x32292y20517.png. I read the file with Files.readAllBytes through a File path that is relative to the working directory, so the test probably relies on running from the module root, where the stubs live. Checking the exact bytes is stricter than checking that the tile is non-null, and it shows the tile came from the tour's download and not from some other source.

One risk is that getMapAsync may not call back synchronously. If it doesn't, googleMap[0] is null and the test fails with an NPE rather than a clear message. That depends on how the Robolectric setup handles maps and still needs a look. The test also assumes the tour's package overlay is at index 0. The assertions after onBackPressed stay as they are.